When the device is rotated, the sections a reader added to Mi Panel keep their old grid layout instead of being re-laid out for the new orientation. In landscape their grid should switch to the landscape column count, like the home and search panels already do.

On rotation the handler calls refreshSectionSizes for homePanel, personalizePanel and searchPanel. The panel that actually holds the reader's custom sections is customSectionsPanel, so its grids are never resized. I will point the second call at customSectionsPanel and leave the home and search calls alone. refreshSectionSizes starts at index 1 when includeFirst is false, and skips any child whose R1() is not the empty string. When includeFirst is false, it calls R1().equals("") on each child from index 1 on. Children in the custom panel may return null from R1(), which would throw once that panel is walked. Writing the check as "".equals(sectionItems.R1()) avoids that. A null value then counts as non-empty and the child is skipped, the same as a titled one.

The test should open Mi Panel with a section added and take the grid at K7(1) of customSectionsPanel. After rotating and settling, it should assert that the GridLayout reports 2 columns. Then it should rotate back, so the later checks in the test run in the original orientation.